The step-driven app runner cannot drive every screen the way a real user would. Typing into a field replaces its text all at once, so watchers that react per keystroke never fire. It also has no way to pick an entry in a spinner, or to bring an off-screen row of a list into view before tapping it. Scripted sessions need all three so they can reach and exercise screens like the upcoming-event ones.

Today the runner's "type" step calls setText on the TextView in one go. Any TextWatcher that filters, validates or enables a button as characters arrive sees only a single change, so the screen can end up in a state a real keyboard would never produce. AppTest already has a type helper for tests, but it also uses setText. I'll give AppTest a TextView-based type that clears the field, then appends one character at a time. The existing activity/id overload will delegate to it, and the runner will call it too, so tests and scripted runs type the same way. An empty argument still leaves the field empty, because the clear happens before the loop.

The other gaps are spinners and long lists. I'll add a "select SPINNER_ID POSITION" step that calls setSelection. I'll also add a "scroll LIST_ID POSITION" step that calls scrollToPosition on the RecyclerView. The existing "item" step uses findViewHolderForAdapterPosition, which probably returns null for rows that aren't laid out yet, so "scroll" has to come first in a script. The class comment must list the new steps. Bad ids or positions will still throw, as they do now. A test should check that a watcher sees each typed character, and that "scroll" followed by "item" reaches a row past the first screen. Alongside this, UpcomingEventApi should pass the server's message to onUpcomingEventFailed rather than an empty string, so a run shows the real failure text.